DeleteRecoveryHandler and its sibling callback classes refer to their library interfaces through short, unclear names such as gd.f_2, wd.b_2 and l6.g_2. That makes it hard to tell which RxJava or Play Services types they implement or return. They should name the real library types directly, so readers and tools can follow them.

DeleteRecoveryHandler implements l6.f_2 and gd.f_2. Its accept method pulls the KEYS subject from DeleteSongPresenterCompat as a wd.b_2<DeleteRequest>. Its b method returns an l6.g_2 built from FirebaseMessaging, a subtype and a saved token. From how they are used, gd.f_2 is the RxJava 3 Consumer, wd.b_2 is PublishSubject, and l6.g_2 is the Play Services Task. Keeping the short aliases hides this from every reader.

I will write the fully qualified names in place: io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.subjects.PublishSubject and com.google.android.gms.tasks.Task. I use qualified names rather than imports so each spot reads plainly and avoids clashes with the a_2-style names nearby. l6.f_2 stays as it is, because its real type is still unclear to me. The sibling classes need the same treatment: MediaDeleteCallback, DelegatingCallback, MultiCallback and UiCallback. That covers their Continuation, Action and Function interfaces, Schedulers.io(), Disposable and TaskCompletionSource. DeleteSongPresenterCompat.KEYS probably has to be declared with the matching type so the assignment still compiles. Behavior must not change, so a test should pin down that compilation succeeds and the delete recovery path still runs.